When text-to-speech runs against an HTTP Interface service that cannot be reached, the command-line sample hangs instead of ending. It should report the connection error (for example "Connection refused") and finish, so batch runs and scripts are not left waiting indefinitely.

In Vocalizer's onError, only an error containing "server timedout" (matched case-insensitively) drops mHttpInterfaceClient, fires DISCONNECTED and calls stopVocalizer, which releases the latch that speakString waits on. Every other error just raises ERROR and sets the state to IDLE, and it leaves the latch for the query end to release. When the connection never comes up, as with a refused port, no query end will ever arrive, so speakString blocks for good. I want to add a branch for when the client exists but isConnected() is false, and have it call stopVocalizer. I keep the client and skip DISCONNECTED, because the client was never connected. An error the service reports on a live connection still waits for the query end, so it is not released twice. The comment needs to reflect this.

The test writes a settings file that points at localhost on port 1 over http. It runs -tts in batch mode on a one-line file and checks that the run returns with "ERROR: Connection refused" in the output. If the run returns at all, speakString was released, and the test proves that.